The view-binding classes, such as the one for AboutActivity, claim to implement Butter Knife's Unbinder but do not fully satisfy it. They also look views up through an unclear helper instead of the library's own API. They should build cleanly and bind the same views by the same ids.

Right now AboutActivity_ViewBinding imports `f.b.a` and fills `back` and `termsOfUse` by calling `a.b(view, id, "field '…'", Class)`. What that helper is, or whether the project can resolve it, is unclear. The class also declares `implements Unbinder` without an `unbind()` method, so it probably does not compile. The other binding classes, NewsMessage, CodeVerificationActivity, the category-list view holder and SetQuestionActivity, have the same two problems. I'll fix them all the same way. I would rather not write a local helper to satisfy the `f.b.a` name, because it would only copy what the library already provides.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, the description used in error messages, and the expected class. So each call changes only its receiver, and the ids, labels and types stay as they are. I'll add an empty `@Override unbind()` to meet the interface. It does not clear the bound fields yet, and that deserves its own follow-up. The files that are not in this group still need checking for leftover `f.b.a` imports. A test should inflate a layout and confirm that each field gets the right view type. It should also confirm that a missing id fails with a message naming the field, such as "field 'back'".